The practice test only checks that tapping the star on a question saves it to the user's own collection. Tapping again should remove it, and a third tap should save it again. That round trip is not covered, so a broken toggle could ship without any test noticing.

Right now PracticeTest clicks "runjs:runClickStar()" once on the first page and waits with idleUntil until getIsUserOwn() on the first sub-question of question() is 1. After that it moves on with bt_right to question 2. A single tap cannot tell a real toggle from code that always sets the flag to 1. So a star that can never be cleared would still pass this test.

I'll extend the existing flow rather than write a separate test, because the activity, the page and the question are already set up at this point. After the first save, I tap again and wait for getIsUserOwn() to reach 0. Then I tap a third time and wait for 1, so the question leaves the test in the saved state it had before. Each step uses idleUntil, so the test waits for the state change to land. The later steps, from navigating with bt_right onward, stay as they are.